The picture preview leaks the network stream whenever it loads a remote image, because the stream is never closed. It also crashes with a bare null-pointer error when a local URI can't be resolved to a file path. Remote streams should always be closed, and an unresolvable local picture should fail with a clear, descriptive error instead of a crash.

In PicturePreviewFragment, pictures starting with "http" are decoded straight from url.openConnection().getInputStream(), and that stream is never closed. Every preview of a remote image therefore leaves a connection stream open. On the local path, the result of FileUtil.getRealPathFromURI is force-unwrapped with !!, so a URI that cannot be resolved throws a NullPointerException that says nothing about which picture failed. The decode runs on IO before the view is updated on Main.

I'll wrap the stream in Kotlin's use so it is closed on both success and failure. For the null path I'll throw an IOException that names the picture, rather than returning null or a placeholder bitmap, so the existing I/O error handling around this block probably handles it like a failed download. I still need to check that the surrounding code catches IOException. Tests should confirm the stream is closed after decoding and that a URI that won't resolve produces the descriptive IOException instead of a crash.